Installing the Standard JS code style for a project does nothing: the project's code style settings stay as they were afterwards. Installing it should actually apply the Standard style to the project's settings, so users who pick Standard JS get that formatting.

Right now `install` takes the project's current settings from `CodeStyle.getSettings(project)`, clones them into `newSettings`, and then calls `JSCodeStyleUtil.updateProjectCodeStyle`. Inside the callback, though, it applies the predefined style to that detached clone and not to the `projectSettings` the callback receives. Nothing ever writes the clone back, so the update probably persists untouched settings and the Standard style is lost. The stale comment about the clone being written into even describes this as intended.

The smallest fix is to call `predefinedCodeStyle.apply(projectSettings)`, letting `updateProjectCodeStyle` own the object it persists, and to drop the misleading comment. Copying the clone back afterwards would also work but duplicates what the utility already does. `previousSettings` and `newSettings` then serve no purpose and could be removed, though I'd check nothing else depends on the `getSettings` call. A test should install the style on a project and assert the project's JS settings afterwards match Standard values.